The video player in the detail screen is out of step with the rest of the app. It still refers to the old video model fields for the thumbnail, the remote stream and the downloaded file. It also holds its sound-setting subscription through a type and method whose names are unclear, instead of the standard RxJava types. As a result the player does not build against the current model and event bus. It should show the server's preview image and play the server's preview stream, or the downloaded local file when one exists.

Right now the player takes its thumbnail from videoItem.thumbUrl. getPlayUrl returns meta.localPath when that path is non-empty and the file exists, and otherwise falls back to meta.videoUrl. subscribeEvents stores the RxBus subscription in a field typed a.a.b.b_2 and attaches the callback through a method called b. Those names are unclear, and they do not match the RxJava 2 API that RxBus.observe is used with elsewhere. The model now uses the server's names: previewImg for the image, previewDownloadUrl for the stream, and path for the downloaded file. So every read here has to move to those fields.

I keep getPlayUrl's logic exactly as it is. A non-empty path whose file exists wins, and anything else, including an empty path or a file that has been deleted, falls back to the remote URL. Only the field names change, and I update the doc comment to match. For the subscription, I type the field as io.reactivex.disposables.Disposable and call subscribe, which returns one. The callback still reacts only to event 4 by calling syncSound. VideoDetailView and ApplyProgressPopup get the same treatment. ApplyProgressPopup's download callback now writes item.path, so a file it downloads is exactly what getPlayUrl later picks up.

A test should check three things. First, getPlayUrl returns the local path when the file exists. Second, it returns the remote preview URL when the path is empty or the file is missing. Third, posting 4 on RxBus reaches the player's sound sync, while other integers do not.